On a Wi-Fi-only device with no mobile network, the network check treats the missing mobile network as an error, so login with Wi-Fi connected does not go through. A connected Wi-Fi network on its own should be enough. The tests also need a simple way to set each network type's state, including "device has no such network", so this can be covered.

The network check in TIMRNetworkManager calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device that lacks a type, such as mobile on a Wi-Fi-only tablet, getNetworkInfo returns null. The fix there is to read a missing type as UNKNOWN, which counts as not connected. To test that, the shared test base needs a helper that sets a type's NetworkInfo through the ShadowConnectivityManager. The login test currently builds ShadowNetworkInfo objects inline in a loop, and the dashboard test will want the same thing, so I'm adding a protected network(type, state) method to TIMRAppTestBase.

In the helper, a null state means the device has no such network, so setNetworkInfo gets null. Otherwise I build the info with ShadowNetworkInfo.newInstance and derive the DetailedState from the State's name through valueOf. That works for the states the tests use, CONNECTED and DISCONNECTED, which exist in both enums. The login test can then drop its own imports and its loop. The test should show two things: with both types DISCONNECTED, the user sees the network error text; with mobile set to null and Wi-Fi CONNECTED, login reaches TIMRDashBoardActivity.